The checklist field view refers to its Gson JSON types by short, unclear names (g_2, h_2, i_2, j_2). This makes the parsing of "opts" and "options" and the building of saved rows hard to read, and even a comment mentions "an absent or i_2 entry". Other views and models are being moved to the standard Gson names: JsonArray, JsonElement, JsonNull and JsonObject. This view should use those names too, so the JSON handling is readable and matches the rest of the project. Behaviour must stay exactly the same.

Today ChecklistFieldView imports g_2, h_2, i_2 and j_2 from com.google.gson. It declares options as a lateinit j_2. An absent "opts" becomes a fresh j_2, so min falls back to DEFAULT_INDEX and max to Integer.MAX_VALUE. In save it builds a g_2 of j_2 rows. When reading back, it takes options.A("options") as an h_2, treats null or an i_2 as "no options", and otherwise calls l() on it. From the usage these are clearly an array, an element, a null marker and an object. The code never says so, and the comment about a missing entry repeats one of the unclear names.

Other files are moving to the real names: StepSummaryView, Employee and EquipmentType now use JsonArray, JsonElement and JsonObject, and StepSummaryView also uses JsonNull. This view should follow, so the same concept reads the same everywhere. I will replace the imports, the type of options, the empty-object fallback, the array and row construction in save, and the element and null checks in the options reading. I will also reword the comment so it says "JsonNull".

I am keeping this file to type names only. The method calls here stay as they are: y and w on the row, A on options, l on the element. Some of the other files also switch their calls to get, getAsString, getAsJsonObject and has. I am not doing that here, so the parsing logic stays byte-for-byte identical. Whether these calls still resolve against the renamed types needs a compile check, because the other files suggest the accessor names may be changing too. Any other references to the old names elsewhere in this class also need a look.

The behaviour to preserve covers three cases. A missing "opts" yields an empty object and no count limits. A missing or JSON-null "options" leaves optionsArray null and the checklist empty. Any exception during that read also leaves it empty. A test should pin all three. It should also check that save writes label, required and description, and that getRowCheckList reads those rows back unchanged.